Reading articles breaks on replies and data the app does not expect. A search reply that is no JSON, such as a web page, is not handled. A stored post whose overview list is empty may not load safely. Both should end with a clear message or a working list, not a failure, and the tests should cover such cases.

The store() helper in ArticleListTest mimics an article kept from an earlier session. Today it saves a "detail_page" with an empty custom fields object, so it never reaches the overview path a real post goes through. HomepageFragment reads overview_primary as an array and takes get(0). On an empty array that throws, and I still need to check which exceptions the surrounding try catches. To cover that path I am making the stored item a "post" whose custom fields hold an empty overview_primary array. I am changing the one helper instead of adding a second, so every test that stores old articles meets this case.

The test should confirm that the list still loads with that stored article and does not crash. Alongside this, SearchTest gives post 101 an empty overview, then points the host at a web page. It expects the toast "Error processing articles", which processFilteredArticlesFromServer will show once parsing sits inside a try. CategoriesSaveTask gets the same treatment: a reply that is not a category list gives null, and the stored categories stay as they are.